The global websocket manager for the chat room misbehaves in several ways. Setting the reconnection count has no effect on how many reconnect attempts are allowed. Detaching one observer shuts the socket down for every other observer still listening. Starting a new connection can leave an earlier socket open. A clean close with no exception is ignored, so observers never hear about it and the state never reads closed. The observer list can also be changed while it is being walked. I want reconnect limits honoured, the socket kept alive while anyone listens, and every close reported.

Right now setReconnectionNumber writes to a field named count, while the retry budget the class keeps is connectCount, which starts at -1 with a comment saying it sets how many times to reconnect after a disconnect. So the setter does not reach connectCount, and the caller's value probably never affects reconnection. The fix is to assign connectCount, still ignoring zero or negative values as the existing comment says. I also need to check whether a separate count field exists at all, and remove it if nothing else uses it.

The observer removal method always calls closeWebScoket after taking the observer out, and its comment says so openly. That breaks any screen still attached. I want to close only when the list ends up empty. A reference count is another option, but the list already is that count. Notifications happen from socket callbacks and from the periodic check, probably on other threads, while observers add and remove themselves. An ArrayList can then throw during iteration. A CopyOnWriteArrayList solves that without adding locks, and observer changes are rare compared with notifications, so the copy cost is fine.

In the connect path the state is set to WEB_SOCKET_CONNECTING before the async call, which is there to stop a second tick from opening a duplicate connection. But an old mWebSocket from an earlier attempt can still be alive. Calling closeWebScoket first guarantees one socket at a time. I have to confirm that closeWebScoket does not also tear down the state check in a way that checkWebscoketState, called just after, fails to restart. It also must not leave the state in a value that the tick logic reads wrongly.

onCompleted currently does something only when the exception is non-null, so a normal close leaves webSocketState as it was and never notifies anyone. The periodic check therefore may never notice and reconnect. Every close should set WEB_SOCKET_CLOSE and call notifyObserversToDisConnect(2, …), using a fallback message when e is null. Tests should cover these cases. The reconnect count from the setter should be respected. Removing one of two observers should keep the socket open, and removing the last should close it. A null-exception close should notify observers. Removing an observer while notifications run should not throw.